In the home special-price list, the struck-through original price loses the other text paint settings (such as anti-aliasing) when it is shown. Also, a null type code crashes the adapter when it looks up the bet type name. Both should render correctly without crashing.

In onBindViewHolder, when the old price is shown, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceOld. That replaces the paint's whole flag set with strike-through alone. Any anti-alias or similar flags the TextView already had are wiped, so the text can look jagged. The fix is to OR the strike flag into getFlags() and keep the existing flags. A simpler-looking option is to hardcode ANTI_ALIAS_FLAG along with the strike flag, but that still guesses which flags were present.

The name lookup switches on a String code. A switch on a null String throws a NullPointerException. I map null to an empty string so it falls through to the default name instead. A test should confirm that the paint keeps its prior flags and gains strike-through, and that a null code returns the default name without throwing.